The DMS angle edit, like the other angle edits, has only a protected no-argument constructor that passes a null context. So it cannot be built in code with a real Context or inflated from layout XML. ZHDEditText needs to create these edits from its own context. Each edit also has to start out ready to use, with its character buffer, degree limit and text-change handling already in place.

Today DmsNormalEdit has only the protected constructor that calls super(null), and nothing in it sets up charBuffer, degreeLimit or editWatcher. I'm adding the standard pair of View constructors. The single-argument one delegates with a null AttributeSet, so layout inflation and direct construction go through the same setup. In the two-argument constructor I size charBuffer as DMS_PATTERN's length plus one, because trySetData prefixes a '-' for a negative angle. I set degreeLimit to 360 and create an EditWatcher whose owner is this edit, then register it with addTextChangedListener. I leave the protected no-arg constructor alone, since something may still depend on it.

The sibling edits need matching constructors with their own limits: 180 for DmsMinus, delta and lon, and 360 for the normal variants. ZHDEditText can then build them all from its context. A test should construct the edit from a real context and check that a negative value fits the buffer. It should also check that text edits reach the watcher.